TopMessageView calls AnimationHelper under method names that the helper probably no longer has (slideOutToBottom, slideOutToTop, slideInFromBottom, slideInFromTop), so the view likely fails to build. It should use the helper's current methods so that show and hide still slide from the top or bottom as before.

The view has four places where it animates. Two hide paths call AnimationHelper.slideOutToBottom and slideOutToTop before setting itself GONE. Two show paths call slideInFromBottom and slideInFromTop before optionally scheduling an auto-dismiss on a main-looper Handler. The helper's API appears to have been renamed to slideDown, slideOutTop, slideUp and slideInTop, and this caller was probably left on the old names. I still need to open AnimationHelper and confirm that each new method exists with the same parameters. The out and bottom-in calls take a context, the view and a null listener, while slideInTop takes only the context and the view.

I will point each call at its matching new method rather than add deprecated aliases in the helper, because aliases would keep two names alive for the same animation. The direction mapping has to stay exact: hiding to the bottom becomes slideDown, and showing from the bottom becomes slideUp. The surrounding logic is unchanged: the isAnimation guard, the GONE assignment and the NONE check on millisecond. I should search the project for other callers of the old names. A simple test would show and hide the view from both top and bottom and check that it compiles, animates in the expected direction, and ends in the right visibility.